The share poster screen sends the plain share link to WeChat friends and Moments, and its QR code holds that same link. A friend who opens it is not credited to the user who shared it. The shared link and the QR code should carry the sharer's identity, so that invites count toward that user.

Right now ShareActivity.getExtras takes the ShareBean from the "data" extra and uses its share url unchanged. The WeChat webpage object and the QR code both read that url, so every user shares the same generic link and invites can't be traced back to anyone. The simplest fix is to make the link personal once, at the point the bean arrives. I rewrite shareBean's share url there to append inviteUserId set to SharePreferencesUtils.getUserId(). Then everything downstream gets the personal link with no further changes. Callers such as the activity center, which probably passes the growth camp share url, keep passing the raw url.

The url may already have a query string, as "invite?code=X" does, so I join with "&" when it contains "?" and with "?" otherwise. The test should pin the exact webpageUrl sent to WeChat, the original query plus "&inviteUserId=" and the logged-in user's id. The test for the caller should check that the extra still holds the unmodified url.